The telemetry error-id mappers in the checkout feature no longer compile. The General variants of the domain error types, such as AcceptCouponError, CustomerUpdatingError and VoyagersUpdatingError, now expose their wrapped GeneralError under a different property name. Several mappers are also internal, so other checkout modules cannot inject them, and the voyagers screen now needs to. The mappers should build again, reuse the shared general-error mapping, and be visible outside their module.

Today CustomerTelemetryScreenErrorIdMapper sends each General variant to GeneralErrorTelemetryScreenErrorIdMapper by reading `error.value`. The domain error classes now name that wrapped field `generalError`, so every `.value` read breaks. I will rename the accessor in all three `map` overloads and leave the branch logic alone. Specific coupon errors and the CartNotExist and CustomerNotExist cases still collapse to TelemetryScreenErrorId.SERVER. The same rename has to happen wherever the General-to-generalErrorMapper pattern appears, which includes the voyagers, coupon, cart, payment-error and payment-success mappers. Other callers of these error types probably need a search too. I am only renaming the field. Adding a helper or changing the mapping itself would shift the telemetry ids that dashboards depend on.

The visibility change is separate. The voyagers view model in another module now injects these mappers, so I am dropping `internal` from CustomerTelemetryScreenErrorIdMapper, VoyagersTelemetryScreenErrorIdMapper, CouponFeatureTelemetryScreenErrorIdMapper and CartErrorTelemetryScreenErrorIdMapper. The payment mappers stay internal because nothing outside needs them. Going public means these classes' constructor parameter types, CartErrorTelemetryScreenErrorIdMapper and GeneralErrorTelemetryScreenErrorIdMapper, must also be reachable. GeneralErrorTelemetryScreenErrorIdMapper still needs a check. A test should confirm that a General error returns exactly what the general mapper gives for the wrapped GeneralError, and that every non-General variant still returns SERVER.